In the Keno lucky-pick dialog, tapping the up or down arrow next to the panel-count field crashes the app if the user has cleared the field. The arrows should do nothing on an empty field, so an empty box never crashes the sale.

The handlers for drawNumberUp and drawNumberDown read the text of panelspinner and pass it straight to Integer.parseInt. They then clamp the value: nothing goes above 10 on the way up or below 1 on the way down, and at a limit the same value is written back. The existing comment already says the field must hold an integer because parseInt throws otherwise. That is the cause of the crash: a user can delete the contents of the field, an empty string reaches parseInt, and it throws NumberFormatException.

I'll have each handler leave the switch early when the text is empty, so the field stays blank and untouched. I could catch the exception or reset the field to a default instead, but a plain early exit is narrower and keeps the intent clear. Non-numeric input can probably still throw, so the input type of the field needs a look. The sell-Keno activity has the same panelNumberUp and panelNumberDown logic and needs the same guard. A test should pin down three things: tapping either arrow on an empty field does not throw and leaves the field empty, 10 stays 10 when going up, and 1 stays 1 when going down.